The Vungle ad-loading classes (the banner task, interstitial task, banner load and play callbacks, and the empty loader) are hard to read and review. Constructor and callback parameters carry generic names like paramVungleRequest, paramString and param1VungleException. Some assignments carry casts that add nothing, and the banner task's run method makes a call whose result is thrown away. These classes should read like ordinary maintained code, with names that say what each value is, while ad loading behaves exactly as before.

Today VungleBannerTask's constructor takes paramContext, paramVungleRequest, paramVungleAdData and paramAdLoadCallback, and casts the ad data to AdData before storing it. In run, it calls this.loader.getClass() and discards the result, and it keeps the unit id in a local named str before passing it to Banners.loadBanner. The sibling classes have the same problem: VungleInterstitialTask, VungleBannerLoadCallback, VungleBannerPlayCallback and EmptyAdLoader all use the same generic parameter names. VungleBannerLoadCallback also casts a VungleBannerPlayCallback to PlayAdCallback, even though that class already implements PlayAdCallback.

I will name each parameter after the field it fills (context, adInfo, holder, callback, config, playCallback). I will name SDK callback arguments after what the Vungle SDK passes: placementId, exception, completed, isCTAClicked. The str local becomes placementId. I will drop the casts rather than keep them, because they are upcasts. VungleAdData is probably a subtype of AdData, so I still need to confirm that the holder field accepts it without the cast. The discarded getClass() call does nothing useful except throw if loader were null. I am removing it rather than keeping it as a hidden null check. I should check that nothing relies on that early failure, since loader is assigned straight from the constructor argument.

No logic changes. The same things must hold afterwards. MREC is chosen only when the loader type is 2. The unit id still reaches Banners.loadBanner. Failure 51 is still reported when the SDK is not initialized. SDK error codes and messages still pass through unchanged. A test should pin those down and confirm that callers constructing these classes still compile.